In the small-video screen, opening the gift dialog on one video and then swiping to another still sends gifts to the first video's uploader and video id. Gifts should always go to the recipient and video currently being watched.

Right now showGiftDialog builds a GiftDialog only when the field is null. It passes toUserId, the type 2, and currentBean.getId() to newInstance, then reuses that same instance on every later call. The recipient and video id are fixed at creation, so after the user moves to a different video the cached dialog still points at the old one. I want to keep the reuse, since reopening the dialog on the same video shouldn't rebuild it, but key the cache on the video. I'll store the id the dialog was made for in a new giftVideoId field. I'll rebuild whenever the dialog is null or that id differs from currentBean.getId(), compared with TextUtils.equals so a null id doesn't throw. The default listener is set inside the same block, so a rebuilt dialog gets it again.

A null nick or toUserId is not part of the cache key. I'm assuming the recipient follows the video, so keying on the video id is enough. A test should open the gift dialog on video A, switch to video B, and open it again. It should check that the dialog now carries B's recipient and id. It should also check that opening it twice on A returns the same instance.